StyleMerger's merge routine holds local copies of UnitValues.TYPES that nothing reads. They clutter the code, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The merge should read cleanly, with its behaviour unchanged.

In the merge method, the early-return branch taken when mode is 0 or equals s.mode stores UnitValues.TYPES in unitTypes. Farther down, the resolution path stores it again in types. As far as I can tell, neither local is read. The equality check calls UnitValues.equal(changedFlags, s.changedFlags) directly, and the resolved values are built from changedFlags, span and the other fields. So both assignments are leftovers. I plan to delete them rather than wire them into the unit comparison, because the current logic already works without them and inventing a use would change behaviour. Reading a static field has no side effect I can depend on, unless UnitValues's static initialisation matters at that point, which I should confirm.

A similar unused local, semanticsKey read from SemanticsKeys.key, sits in ContentRenderer and gets the same cleanup. Tests should confirm that merging still keeps s.changedFlags when changedFlags has no bits in 0xff00000000L, and still returns early when nothing changes.